The parameterized smoke test that opens each older screen and checks it shows its layout only handles plain activities that get string or int extras. Several screens are still unchecked: the MMB payment web page, the funds detail, redeem and redeem-result pages, and the products-fund, home and user-center fragments. Some of these need a serializable object as an extra, one probably has no body container, and the fragments are not activities at all. I want all of them in the table, so that a screen crashing on open is caught by the same test.

Today OlderScreensTest is parameterized over a table of name, activity class, extras and canned server answers. The single test first stubs each path/body pair through ok(). It then builds an Intent whose extras are put as boolean or int, or else cast to String. It launches the class with Robolectric.buildActivity(...).setup(), asserts the activity is not finishing, and asserts that the view found under R.id.rl_body_main has at least one child. The screen field and the constructor take a Class<? extends Activity>.

I want to add seven rows. MMBPaymentWebActivity, RedeemOperation and FundsRedeemResultPage fit the existing shape with string and int extras and need no stubbed answers, so their answer arrays are empty. PersonalFundsDetail needs a FundsPurchaseRecordItem under "funds.purchase", and the current String cast would throw ClassCastException on it. I will change the fallback to put the value as java.io.Serializable. Strings still go through that overload and land the same way. This probably relies on FundsPurchaseRecordItem being Serializable, which I still need to check.

Three rows are fragments: ProductsFundFragment, HomeFragmentV2 and UserCenterFragmentV2. To let them share the table, I will widen the field and constructor to Class<?>. The test then branches on Fragment.class.isAssignableFrom(screen), using the support-library Fragment. For a fragment I build a TemplateActivity as the host, instantiate the fragment with newInstance(), and add it into R.id.rl_body_main with commitNow(). I use commitNow rather than commit so the view is created before I assert on it. The assertion is that the fragment has a view and the host is not finishing, and then the test returns.

I could write a separate fragment test class instead. But the extras loop and the answer stubbing are shared, and one table keeps all older screens listed together. newInstance throws checked exceptions, so the method gains throws Exception. The cast of screen back to Class<? extends Activity> for buildActivity is unchecked, so I add @SuppressWarnings("unchecked").

There are two edge cases. First, the rl_body_main child count only makes sense for screens built on BaseActivity's template body. MMBPaymentWebActivity is probably a web screen that does not extend BaseActivity, in which case findViewById could return null and the cast would throw. So the child-count assertion now runs only when the activity is a BaseActivity, and every activity still gets the isFinishing check. Second, the fragment branch assumes TemplateActivity sets up rl_body_main and works when started with no extras. That also needs a look, as does whether each fragment has a public no-arg constructor so newInstance succeeds.

Nothing else changes. The new imports are the support Fragment and BaseActivity. What the test pins down is that each listed screen starts without finishing and without throwing. BaseActivity screens must actually inflate something into the body, and fragments must produce a view when attached to a live host.